A conference session gives callers no place to read or set local media options such as video stabilization. Callers need a per-conference handle for these settings that stays the same for the session's whole life. Conferences without local media should report that no such handle exists.

ConfSession already holds per-session state: the local extension map, the state listeners and the current ConfState. It implements IConfSession, which is gaining a default getMediaControl that returns null, meaning "no local media". I give ConfSession a final MediaControl field, created with the session, and override the getter to return it. This way every caller sees the same instance, and a stabilization setting made through it stays for the life of the session. Creating a new object on each call would silently drop those settings, and creating it lazily buys nothing for an object this small.

MediaControl only stores the enabled flag and the mode, since no media engine runs in this build, so nothing else in ConfSession has to change. A test should check two things. First, getMediaControl on a ConfSession is non-null and returns the same instance on every call, so a stabilization value set through it reads back unchanged. Second, an IConfSession that does not override the method still gets null.